In LogMessageAdapter, the code that binds a log row looks up the same name TextView twice. It also uses unclear local names such as name1 and nameContent. The binding should be tidied so each view is found once and named clearly, with the same text shown on screen.

When binding a LogBean, the adapter finds R.id.name, clears it, then calls findViewById for the same id again into name1 to write "$eventId:". That second lookup is redundant. I can write the id text straight into the existing name reference. I'll rename nameContent to contentView so it reads as a view and not as a string. The clear-to-empty step stays, and so does the branch that sets R.id.content to "" when the message is null or empty. The displayed output stays exactly the same.

I'm deliberately not merging the content lookups or rewriting the null/empty check. The aim is only to remove duplication and bad naming, not to change how the branches behave. This fits the same tidy-up going on in the other adapters. A test should confirm that a row still shows "id:" and the message, and that the content is blank when there is no message.